The subscriber that delivers each page of the friend ranking does not build. It imports its null-check helper from an unclear `e.c.b` package rather than the standard Kotlin runtime. It also calls a view method that the friend-rank view contract does not declare. It should compile against the real runtime and contract so that friend pages reach the screen again.

Today, when a page arrives and the owner's view exists, the subscriber throws through `Intrinsics.a()` if `myFriendListBean` is null. Otherwise it passes the bean and `isLoadMore` to `showFriendList`. Next it reads `count` from `getResult().getPageResult()` and throws the same way when `count` is null. `FriendRankView` declares `showList(data, isLoadMore)` and `refreshComplete(canLoadMore)`. It does not declare `showFriendList`, so that call cannot resolve. The `e.c.b.Intrinsics` import with its single-letter method is also unclear, and other code already uses `kotlin.jvm.internal.Intrinsics`.

I keep the behaviour as it is. I switch to `kotlin.jvm.internal.Intrinsics.throwNpe()` and keep the unreachable `throw null` after it. I do not rewrite the null handling. I rename the view call to `showList`, which the fragments implement. The presenter and `FriendRankFragment` need the same runtime imports. Tests should pin down these cases:
- A null bean with a live view throws a NullPointerException.
- A valid bean reaches `showList` with `isLoadMore` unchanged.
- A missing `pageResult` still throws at the count check.